The tornado particle ring code in TornadoAbility is cluttered with redundant double casts around expressions that are already doubles. This makes the trigonometry hard to read. It should be cleaned up without changing where particles spawn. The same cleanup is happening in the other ability classes.

Inside the pointsPerLayer loop, the angle offsetting is layerOffset plus 2π divided by pointsPerLayer times i. The x and z offsets are cos and sin of that angle times radius. Every cast to double in those expressions is a no-op. Math.PI is already double, so dividing 2 * Math.PI by the int pointsPerLayer and multiplying by i is double arithmetic. Math.cos and Math.sin return double, and the assignments are declared double. Each cast is a conversion of a value to its own type.

I'll drop the casts and the extra parentheses around them and keep the evaluation order unchanged. The grouping I keep is (2 * Math.PI) / pointsPerLayer * i, so the computed values are bit-for-bit the same. The m_7106_ particle call and the y handling stay untouched. This matches the cast removal going on in the sibling abilities. A test, if any, would only check that the particle positions for given radius, layerOffset and pointsPerLayer are unchanged.